Two public fields on the map canvas have names that misstate their purpose. The "useUSMetrics" setting is stored into a field called networkDisabled, and the user's id is stored into extraParam. Give them names that say what they hold, so the settings and tracker code read correctly and nobody mistakes the unit preference for a network switch.

Today, during settings load, the main MIDlet reads the "useUSMetrics" boolean and assigns it to mapCanvas.networkDisabled. The name suggests a network kill switch, but the value is a measurement-unit preference. Likewise, when the user id is set, the id goes into mapCanvas.extraParam, which the canvas appends to the tile URL suffix as "&extra=". The transfer screen copies it into trackerId. The behaviour is fine; the names are the problem. I'm renaming the fields to useUSMetrics and userId on MapCanvas rather than adding accessors or a new field, because both are already plain public fields read directly across files.

Every reference has to move together: the two assignments here, the declarations and the URL building in MapCanvas, and the trackerId assignment in the transfer code. The stored setting key and the "&extra=" query parameter stay as they are, so persisted settings and server requests don't change. Any remaining reads of the old names probably still need a search. A test only needs to check that it compiles and that the tile URL still carries the id in the same parameter.